Two problems in the summit-position code. First, an existing BergePos.db in the service folder is never used. The check looks for a lowercase file name, so the bundled BergePos_sx.db is copied and attached every time instead. The database that is really there should be found and attached as is.

Second, when the stored value is read, entries that look like a Maidenhead locator (4 or 6 characters) are treated as references to look up, while real references are skipped. It should be the other way round: references are fetched, locators are not.

In the copy_PosDaten routine, the code checks whether "bergepos.db" exists under _starter._pfad_service. If it does, that file is attached as db2. If not, the bundled BergePos_sx.db is copied from the assets and attached. The file the app keeps there is probably named BergePos.db with mixed case. Android storage is probably case-sensitive, so the lowercase lookup misses the real file. The fallback branch then runs on every call, logging "Copy BergePos SX", re-copying the asset and ignoring the maintained database.

The fix is to use the exact name "BergePos.db" in both places: the File.Exists check and the File.Combine path passed to ATTACH DATABASE. If I fixed only the check, the else branch would try to attach a name that does not exist, so both have to match. I could list the folder and match the name without regard to case, but that adds complexity for a name the project controls. I still need to check that whatever creates or downloads this file elsewhere writes the same mixed-case name. Otherwise I have only moved the mismatch.

In the resumable state machine, state 23 tests _tmpstring against the regex "(?i)^[A-R]{2}[0-9]{2}([A-X]{2})?$". On a match it moves to state 25, which is probably where the fetch happens. That sends locators to the fetch and lets references fall through. The condition is simply inverted. Wrapping the match in Not, and rewording the comment to say references are fetched and locators are not, fixes it without touching the states around it. Rewriting the regex to match references instead would be fragile, because the format of a reference is not pinned down here.

Tests should cover both parts. With BergePos.db present in the service folder, it should be attached and BergePos_sx.db should not be copied. With it absent, the copy-and-attach path should still work. For the filter, "JN58" and "jn58td" should skip state 25. A typical reference string should reach it. Near-misses such as five characters, or letters beyond R in the first pair, should count as references.